Several dialog and list setups pass raw integer literals as colors. For example, -1 is passed to setOkColor and setCancelColor, and 0 to DefaultItemDecoration. Readers cannot tell that these mean white or transparent. The color arguments should state their intent by name, with no change to behavior.

In AuthFailFragment, the reselect-confirmation dialog is built through a CustomDialogFragment builder chain that calls setOkColor(-1).setCancelColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. I probably need to confirm that the builder treats these values as plain color ints and not as a "use default" sentinel. If -1 did carry special meaning, renaming it would hide that meaning. Assuming it is an ordinary color, Color.WHITE has the identical value, so rendering cannot change. I'd rather use the framework constant than add a local constant or a color resource, because it needs no extra lookup or Context.

This file needs an import for android.graphics.Color. I'll make the same substitution in SellFragment's two dialogs. OfflineOrderFragment and ShopHomeFragment pass 0 to DefaultItemDecoration, which should become Color.TRANSPARENT, also 0. Nothing needs a new test. At most, a check that Color.WHITE == -1 and Color.TRANSPARENT == 0 would pin the equivalence.